The boolean that travels with a camera capture is named differently at every hop: isSend, notifyCamera, takePicture, show, flag, volume, leftVolume, outBuffer. Some String parameters are even called path, text or url when they hold a user id. Readers can't trace what the flag means. Each should be named consistently for what it is.

Today captureFrame takes a boolean called takePicture and hands it to CameraPictureCallback, which stores it as isSend. That callback passes it to showBlurredPicture, which calls it notifyCamera. CameraFollowCallback then stores it as show. The generated subclass hands the same value through CameraSaveRunnable and CameraViewRunnable under names like volume, flag and leftVolume. It also carries the user id as path, text, url or inBuffer. None of these names matches the comment in CameraPictureCallback: picking yourself sends to all followed users, otherwise only to one user. The flag probably records whether the capture came from the record button, so I'll use fromRecordButton for the boolean and userId for the string everywhere.

This is a rename only. Argument order and behaviour stay the same. In CameraPictureCallback the parameter now shadows the field, so the assignment needs this. The wrapper's openCamera flag also becomes resume. Callers of captureFrame and applyBlurToFriendView elsewhere still need a look. No new test is needed beyond a compile and a capture run that shows the single-user and all-followers paths behave as before.